The after-sales reason list adapter no longer fits the adapter base class the project now builds against. Its row binding overrides convert with nullable parameters, calls view-holder helpers whose single-character names are unclear, and reads mContext. We want it compiling against the current base class with readable calls. Row text, checked highlight, text size and the empty-selection toast must behave as before.

Right now convert takes a nullable BaseViewHolder and a nullable AfterSalesReasonBean. It sets the reason name on tv_service_reason and marks it checked when the name equals chosenReason, through two chained helpers whose names are unclear. It then fetches the TextView through a third unclear helper and sets 14sp for names shorter than 6 characters and 12sp otherwise, with a null name counting as length 0. Separately, when selectedPosition is still -1, the adapter toasts "售后原因不能为空" using mContext and returns null. The base class now probably declares convert with non-null parameters and exposes the context as context, so this override and that field access break the build.

I'll match the non-null signature and replace the unclear calls with setText, setChecked and getView<TextView>, keeping the same ids and arguments. The toast switches to context. I leave the existing ?. chains alone: on non-null types they only produce warnings and do not change behaviour, and touching them widens the change. The same migration is going through the picture, media and order-result adapters, so I'll keep the naming consistent with them. A test should pin down three things. A name passed to the constructor is highlighted before any selection is made. The text size is 14 versus 12 on either side of the 6-character boundary. Asking for the selection with no selection made shows the toast and returns null.